The job rules tests do not cover what happens after a robot's heartbeat reports that it has taken a pending job. The background worker threads should handle that report. The taken job should become running with the robot recorded as its current robot. Any other job still running on that robot should be marked failed. The robot agent itself should show as running. If any of these steps breaks, nothing fails today, so a robot could show a stale state or hold two running jobs without anyone noticing. The suite needs a check that covers the whole flow from start to finish.

When a robot takes a job, the heartbeat does not write to the database directly. It offers data to three queue-like components: the job status cache offer gets the job id, job number, robot number, robot name and timestamps. The job stop offer gets the robot number and the job number that is now current. The agent change offer gets the agent id, a time string and the new status. Worker threads consume these in the background. The existing tests in this class drive state through helpers like change, job and drainStatusCache, but none of them goes through these offers. So the combined effect of the three workers is untested.

I'll write one integration-style test that autowires JobStatusCacheOffer, JobStopOffer and AgentChangeOffer and feeds them just as the heartbeat does. I won't call the underlying service methods directly, because the risk is in the wiring of the threads. I set up a job already running on the robot by writing CURR_ROBOT_NO in the dash-wrapped "-agentNo-" form, plus a pending job to be taken. I also insert a free robot agent in t_cda_agent for SERIES under tenant "default". The agent number comes from unique("R") so repeated runs don't collide.

The test is asynchronous, which is the tricky part. I poll the agent's DATA_STATUS up to 40 times, 250 ms apart, until it reads running. Then I sleep a little longer so the other workers catch up. After that I call drainStatusCache so the cached status reaches the job table before I assert. This timing is a heuristic. If a worker is slower than this bound the test could flake, so the poll bound should stay generous. TenantContextHolder has to be set to "default" before offering, because the workers probably pick up tenant context from the caller. The agent row needs cleanup in a finally block so a failed assertion doesn't leave a stray robot that other tests might pick up. The job rows seem to be handled the same way as in the existing tests.

The test should pin down four outcomes. The taken job's status is running. Its CURR_ROBOT_NO equals "-agentNo-" exactly, which shows the status cache recorded the robot. The other job that was on the same robot is failed, which shows the stop offer cleaned up the robot's other jobs and skipped the one just taken. The agent's DATA_STATUS is running. The job stop offer must not fail the taken job even though it carries the same robot number. Passing jobNo(taken) as the exception is what guards this, and the assertion on status(taken) checks it.

No production code changes for this. I only need the three new imports, the autowired fields, and java.sql.Timestamp, which I need to confirm is already imported in this file. I'll also confirm that the t_cda_agent columns I insert into match the schema used by the test base.